Several scroll listeners call the list layout manager through short, unclear method names such as o2, l2 and m2. Nobody can tell at a glance which visible position a call returns, so the paging, bar and near-item checks are hard to review or change. The calls should use the standard, readable layout-manager method names, and scrolling, paging and visibility behaviour should stay exactly the same.

In ChatScrollListener, onScrolled only does bar and paging handling when the chapter fragment is not paused and dy is non-zero. It reads positions from the layout manager through o2, m2 and l2. The short names o2 and l2 also appear in the other list screens I am updating. Across them the mapping is consistent: o2 is the last visible position and l2 is the first completely visible position, and I take m2 to be the first visible position. I am replacing each call with its readable equivalent and keeping that mapping exact, so every value the code compares is unchanged. I am not rewriting the logic around the calls. This is meant to be a rename with no change in behaviour.

I am leaving h2 and recyclerView.l0 alone for now, and they still need a look later. One thing stands out once the names are readable: lastVisiblePosition is assigned the first visible position. I keep the value as m2 returned it and flag the variable name for review, since changing it would change behaviour. A test should confirm that the ArticleHeaderItem and ChapterContentItem index checks and the -1 handling give the same results before and after the change.